The order list adapter's row click handling relies on a class with an unclear name, E1_2, that sits in a package unrelated to the app's adapters. The same is true of the countdown timer task D3_2. Both should get descriptive names and move into the packages they serve, so that readers and maintainers can follow the code. Behaviour must not change.

OrderListAdapter imports E1_2 from com.amap.api.col._3sl and sets a new E1_2(this, kind, item) as the click listener on every bind. Kind 2 is used on the news row's container and kind 3 on an item row's delete icon. According to its doc comment, kind 3 removes the row and tells the form's DispatchHandler to recheck the total. The name says nothing about any of this, and the package is misleading. That class also imports OrderListAdapter back from the adapter package. D3_2 has the same problem for the SMS countdown: it is used from ForgetPwdResponseHandler, UnBindCardResponseHandler and RegisterResponseHandler.

I'll rename E1_2 to OrderListRowClickListener and move it into the adapter package. Then the adapter no longer needs an import, and the reverse import goes away. D3_2 becomes CountdownTickTask in team.shu.scdm.sgc.activity, alongside the handlers it serves, so the fully-qualified activity references can shrink. The constructor arguments and the kind codes stay exactly the same, so behaviour is unchanged. The five call sites must not change their kind values. I still need to check that no other code references the old names. A test should check that kind 3 still removes the item and notifies the handler.